The notification code in MainActivity uses vague local names. The NotificationManager is called `m`, the channel id string is called `id`, and the NotificationChannel is `mChannel`. That `m` prefix reads like a member field even though it is a local. In showNotificationOreo the bare `id` does not make clear it is a channel id that has to match between the builder and the channel. I want these locals renamed so each one says what it holds, in both the pre-Oreo branch and the Oreo method. The aim is easier reading and review, and nothing about the notification should behave differently.

The pre-Oreo branch and showNotificationOreo each fetch a NotificationManager into a local named `m`. They build or reuse the cached `notification` field and post it with `m.notify(0, notification)`. The Oreo path also declares `String id = "ChannelBackground"`. It passes that string to `Notification.Builder` and later to `new NotificationChannel(id, name, importance)`, and stores the channel in `mChannel` before calling `m.createNotificationChannel(mChannel)`. Nothing is broken. The trouble is readability. `m` and `mChannel` look like Android-style member fields but are method locals. `id` sits right next to the notification id `0` passed to notify, so a reader can mix up the two ids.

I plan to rename `m` to `nm` in both places so the manager reads the same way in each path. I will rename `id` to `channelId`, which ties the builder and channel constructor together. I will rename `mChannel` to plain `channel`. A larger option the code invites is folding the duplicated manager lookup and notify call into one helper, or hoisting the channel id into a constant. I am not doing either. That would change structure rather than names, and I want this to stay a pure rename that is trivial to review. The existing comments about caching and channel re-creation still hold word for word, so they stay as they are.

The edge case that matters is identity of values. The channel id string literal must stay exactly "ChannelBackground". Changing it would create a new channel on devices that already have the old one, leaving user settings on the old channel behind. The channel name, description, importance, and notify id 0 also stay untouched. I need to catch every use of each renamed local. Missing one would fail to compile, not fail silently, so the compiler guards this. No other file references these locals, so nothing else needs to change.

There is no behavioral test to add. The compiler is the check, along with a manual run on a pre-O and an O+ device confirming the same ongoing notification still appears under the same channel.